When creating the destination folder for an upload, only a 403 from the server is handled: a time suffix is added to the folder name and creation is retried. Any other error is logged and then silently dropped, so the upload continues as if the folder existed. Non-403 failures should propagate instead of being swallowed.

Right now the catch for com.dropbox.client2.a.h logs the error. When e.b is 403, it appends an HH:mm:ss-derived suffix to destPath (colons stripped) and calls api.a again. A second failure at that point propagates. For every other status the block just ends. Execution goes on with a folder that was probably never created, and the task reports nothing useful. The comment already says a second failure propagates, but it says nothing about other errors, and the code doesn't propagate them.

The simplest fix is to rethrow the same exception in an else branch beside the 403 case, so the surrounding handling in the task sees the real failure. I'd rather not broaden the retry to other codes. A rename only makes sense for a conflict-style 403. I'll reword the comment to cover the new path. The outer handler in UploadTask2 still needs checking, to confirm it turns this into a false result. A test should stub api.a to throw a non-403 h and assert that the upload fails. It should also assert that a 403 still retries once with the suffixed name.